When a product is added to the cart from a story, success and failure are not reported to the story feed tracker with the product's details. They should be, and tied to the story the user is actually looking at. Each report should carry product, quantity, position, source layer and cart total, so that cart analytics can be trusted.

Right now `Analytics2` has only `track`, which takes an event, an optional `StoryGroup`, an optional `PeltedorItem` and an optional `JsonObject` payload. It writes a debug line through `PeltedorLogger` and then calls `onEvent`. Nothing there knows about cart items, so the cart add handlers have no single product-aware entry point. I will add one method that takes the `STRCartItem`, its index, the group and item, the `CartItemContext` and the optional `STRCart`. It builds the payload with `product_id`, `quantity`, `index` and `layer_id` (from `cartItemContext.id`), then delegates to `track`. Building that JSON inside each handler would duplicate the key names, and delegating keeps logging and listener dispatch the same as for every other event. When the cart is null, I leave `cart_total` out rather than writing a null value.

The success and failure handlers also need to pass `view.getCurrentPeltedorItem()` instead of the stored `view.peltedorItem2`. The stored field is probably stale once the user has moved to another story. A test should check the payload keys and values, check that `cart_total` is absent when there is no cart, and check that `onEvent` receives the same group and item that were passed in.